The plugin update status sent over the protocol uses different field names from the domain model. For example, installedCommitHash goes out as installedCommit and downloadedBytes as bytesDownloaded. Clients have to keep a translation table, and the names drift apart. The payload should use the same field names as PluginUpdateStatus.

Today PluginUpdateStatus.toPayload copies most fields straight across but renames four of them. installedCommitHash becomes installedCommit, availableCommitHash becomes availableCommit, downloadedBytes becomes bytesDownloaded, and lastCheckedAtEpochMillis becomes checkedAtEpochMillis. The doc comment even lists this renaming as part of the contract. The mismatch means anything reading the wire format has to remember two vocabularies. I would rather the payload mirror the model than add another mapping layer on the client side. So I am renaming the properties on PluginUpdateStatusPayload itself and making the mapper an identity copy. Enums still go out by name, and a null errorCode still goes out as null.

This is a wire-format change. The payload class's declaration, any JSON schema or serializer names, and every consumer probably need the same renames, and I still need to check those. I am updating the doc comment to say every other field keeps its name. A test should serialize a fully populated status and assert the four new keys appear and the old keys are gone. It should also cover a null errorCode.